The private handler in the to-do details fragment that receives results from its activity launcher has an unclear name ending in "3". The name suggests there are other versions, and it makes the result flow harder to follow. I want it renamed to a plain, descriptive name. The Javadoc that points readers to it should match, and behaviour should not change.

Right now, activityLauncher is registered at field initialisation with StartActivityForResult. Its lambda forwards the ActivityResult to a private method, onActivityResult3. That method drops the result when there is no to-do and keeps the raw result for the picked contact. The trailing "3" carries no meaning, so I'll rename the method to onActivityResult. Two Javadoc comments name it: the one on activityLauncher and the one on openTodoDetails. Both need the new name, or they will send readers to a method that no longer exists.

My concern is a clash with Fragment's deprecated onActivityResult(int, int, Intent). The new method takes a single ActivityResult, so it is an overload, not an override. The lambda's call also resolves without ambiguity. I still need to check whether this class or AbsFlowDetailsFragment declares a one-argument onActivityResult that could collide. I also need to search for other references to the old name in the class. There is no behaviour change, so existing tests of the reassign-picker result should pass unchanged and no new test is needed.